ConfigDataManager refers to its reactive types and operators through short, unclear names: a field typed `o`, callbacks built from `c_2`, and chains of `.a(...)` and `.b(...)`. These do not match the public RxJava 1 API, so the class is hard to read and review. It also drifts from RxUtil and the other data managers, which are moving to the library's own names. The class should read in plain RxJava terms and build against the library directly. The config load and refresh behaviour must stay exactly as it is now.

Here is what the class does today. `iniConfig` starts a load only when `subscription` is null or already unsubscribed. It subscribes to `mDatabaseHelper.getConfig()` with a success callback and an error callback. The success callback passes the stored config to `onNext` and then calls `refreshConfig`. `refreshConfig` builds a `GetConfigRequest` from `mTimestamp` and calls `mRetrofitHelper.getConfig`. It applies the scheduler helper first and `handleResult` second, then subscribes. On success it fetches a `DatabaseHelper` from `BaseApplication.getAppComponent()` and, if that is non-null, subscribes to `setConfig`. A small `unsubscribe` helper checks `isUnsubscribed` before calling `unsubscribe`. The control flow is sound. What is wrong is the names. The types come from `f.o` and `f.d.c_2`, and the calls are `.a` and `.b`, so a reader has to guess that these mean subscription, action, compose and subscribe.

This matters more now because RxUtil's `rxSchedulerHelper` is changing. It will return an `Observable.Transformer` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chains here have to apply it with `compose` for the types to line up. AccountDataManager and BusDataManager are moving to `compose`, `subscribe`, `Action1`, `Subscription` and `Observable` at the same time. If this class kept the old names, it would be the one place still speaking the old vocabulary.

I am keeping this a straight one-for-one renaming. The field and the `unsubscribe` parameter become `Subscription`. Every `c_2<...>` callback becomes `Action1<...>`. `.a(transformer)` becomes `.compose(...)` and `.b(onNext, onError)` becomes `.subscribe(...)`. The only other change is the imports.

I considered two alternatives and rejected both. One is moving to a `Subscriber` with `onCompleted`, as some other code suggests. The other is collapsing the anonymous classes into lambdas. Either would change how completion and errors are observed, or would depend on language-level settings I have not checked. Both would turn a naming cleanup into a behaviour review. The inner helper methods (`onNext`, `onError`) stay inside each anonymous class unchanged.

A few details need care. The order of the two transformers in `refreshConfig` stays as it is: scheduler first, result handling second. AccountDataManager composes them the other way round, but that is not something to align here. The guard in `iniConfig` depends on the returned `Subscription` exposing `isUnsubscribed`, which the library type does. The null check on the `DatabaseHelper` from the app component stays in place. I should also check whether anything outside this file refers to the `subscription` field's type. It is private, so probably nothing does.

For verification, the class must first compile against the RxJava artifacts alone. A test should then pin down four things. A stored config reaches `onNext` and triggers a refresh. Calling `iniConfig` again while the first subscription is still active does not start a second load. A successful refresh passes the response on and writes it through `setConfig`. Errors from the database read, the network call and the save all end up in the matching `onError` callbacks.